The village tab's end-to-end tests cover things like the property notice, but nothing checks that a resident can react to a neighbour's post in the community feed. Liking a post and commenting on it are core social actions, and today they could break on the way to the server without any test noticing. I want a test covering this job ("Job 18"). Opening the feed, liking the neighbour's post and leaving a comment should each land on the stub backend's record for that post.

MyCommunityFragment shows the feed in a PullToRefreshListView, and the adapter is wrapped in a HeaderViewListAdapter. To reach the real rows I have to unwrap it with getWrappedAdapter after calling getRefreshableView. The seeded feed holds two dynamics. I wait until the count is 2 and find the neighbour's post by VillageDynamicVO id 102, because I don't want to depend on the order the server sends them in. Liking and commenting both start from the same ibtn_islike button, which opens a popup. tv_pop is the like action and tv_comment opens the comment input. Robolectric's getLatestPopupWindow lets me get at the popup's content view.

The test asserts on the server side, not on UI state. The point is that the action really reaches the backend. I look up dynamic 102 in StubServer.backend().state()'s "dynamics" list and poll its like_list until it is not empty. Then I poll its comment_list for an entry whose "comments" field is "谢谢你". I use getOrDefault with an empty list because the backend may not create those keys until the first like or comment arrives. The like has to be confirmed before I open the popup a second time. That way the two requests don't race each other, and getLatestPopupWindow returns the fresh popup.

For the comment I type into et_input on the activity and tap btn_send. I'm assuming the input bar belongs to the host activity and not to the row. That still needs a check when I run the test. The unchecked casts on backend state mean the method needs @SuppressWarnings("unchecked"), the same as the existing helper focusOfSeedAccount.